Two tests in ServicesTest are out of step with the screens they drive. The about-screen privacy test clicks the `ll_privacyOption` row container, which does not reliably open the privacy dialog. The page-share test needs to be allowed to propagate checked exceptions. Both tests should exercise real user behaviour and compile cleanly.

In the about-screen test, I find `ll_privacyOption`, check that it is visible, and then call `performClick()` on the row itself. After that I expect `ShadowAlertDialog.getLatestAlertDialog()` to be showing. The click probably does not reach the listener that opens the form. The listener is most likely attached to the row's first child, not to the container layout, so clicking the container does nothing. Rather than change the layout or add a listener just for the test, I cast the row to `ViewGroup` and click `getChildAt(0)`. That follows the path a real tap takes. This does tie the test to the child being at index 0, so I still need to confirm that in the layout.

The other test, `pageShareWindowSharesBookToFacebook`, probably calls something that now throws a checked exception. Adding `throws Exception` is the simplest fix, and JUnit reports any failure just the same. The assertions stay as they are: the dialog is showing, and its negative button can be clicked.